Stored models are read and written through helpers with unclear names. Some files use one of them, some use another, and InitialActivity uses a third. Anyone reading the code cannot tell what a call does or whether the whole app shares one storage path. The storage calls should read clearly and go through one consistent helper. This includes the test/production API environment flag in ApiEnvironmentModel. Stored values and behaviour should stay as they are now.

ApiEnvironmentModel keeps the test-environment flag as a small model under AppUtils.apiEnvironmentKey. getIsTest reads it with h.a(context, key, ApiEnvironmentModel.class) and returns false when nothing is stored. setIsTest reads the model, creates a new one if none exists, sets isTest and writes it back through an overload of the same h.a. The problem is the name h.a: reads and writes share one opaque name, so nothing shows which call loads and which saves. Other files use different helpers for the same job, such as PrefsStorage in InitialActivity. I am moving all of them onto CacheHelper, with get for reads and put for writes, rather than keeping one of the existing names. That gives one clearly named read/write pair everywhere.

Here the change swaps the import and the three calls. The key, the context and the null fallback stay as they are. What matters is that CacheHelper stores under the same key in the same format as the old helper. Otherwise a flag saved earlier would read back as false after an update. I still need to check that. AppUtils, the HTTP interceptors, InitialActivity and WebViewActivity are moving the same way. A test should cover three cases: getIsTest returns false with nothing stored, setIsTest(true) followed by getIsTest returns true, and setIsTest(false) overwrites a stored true.